Two things break in cascade handling. A collection mapped with a join table that declares no joinColumns should work on its own, with the join table's columns named after the parent's and the item's primary-key columns. Today such a collection does not keep its links right across insert and update. Separately, running a plain mapped statement such as a delete through the session template with no parameter fails. Both should work.

In FieldAnnotationRender, when isJoinTable() holds and no joinColumns are given, the loop over itemAnnotation.ids only builds the column list, values and joinTableWhere. It never fills joinTableRelacionamento, the clause that ties the join table to the item table. Any cascade step that reads that relationship, probably the lookup of existing links during update, gets an empty clause. I plan to append "JOIN.col = ITEM.col" for each item id inside that same loop, using the item's column name on both sides since the names match by convention. I prefer this to making joinColumns mandatory, because the comment already documents the primary-key-name default as supported. In DB1SqlSessionTemplate, parameter.getClass() throws when the caller passes no parameter. A null parameter should be treated like an unannotated entity and go to processDefaultOperation.

The test in CascadeTest uses a Label entity whose id column is LABEL_ID. Its tags list is mapped to LABEL_TAG with no joinColumns, so the parent and item columns have different names. The test inserts label 7 with tags 1 and 2, drops tag 1 and updates. Only the row "7 2" may remain, which checks both that the removed link is deleted and that the kept link is not duplicated. It then calls template.delete("test.deleteLabelTags") with no parameter and expects LABEL_TAG to be empty. That needs a LABEL table, a LABEL_TAG table and that statement in the test mapping, which I still have to check or add. The test class also needs the template autowired.